The mocked campaigns repository factory is typed against a provider interface, a_2 from E9, whose name is unclear. It should use the standard javax.inject.Provider for both the context dependency and what the factory implements. That keeps it consistent with the other repository factories and usable with standard injection wiring.

Right now CampaignsRepositoryMocked_Factory implements E9.a_2 and holds its Context source as an a_2<Context>. Its constructor and the static create method both take that type. The other factories in this package and in the use-case package have the same problem with other unclear interfaces, such as K8.d_2, B9.a_2 and hh.c_2. They are all moving to javax.inject.Provider, so this one should follow. Otherwise callers passing a standard Provider<Context> would not compile against it.

The fix is to replace the import and use Provider in the implements clause, the field, the constructor and create. I am keeping the generic Provider<Context> parameter, which this file and the RewardRepositoryMocked factory already have, and not switching to the raw type the other siblings use. That keeps Context type-checked. The implements clause stays raw, as it was before. The get body should keep reading the context from the provider on each call. Callers that wire this factory need no extra check that they pass javax.inject.Provider instances, since the compiler already requires it. A test should create the factory with a Provider<Context> and confirm that get builds a CampaignsRepositoryMocked and asks the provider for the Context each time.